The guide header's layout code passes the left and top offsets to the shared align-and-place helper by name but the gravity by position. That mix is fragile and may not compile under every setting. The header should keep placing its icon, title and subtitle start-aligned exactly as today, written in a form that builds cleanly.

In onLayout, GuideHeaderView centres iconView vertically and sets it at its left margin. It places titleView to the right of the icon at its top margin, and subtitleView below the title. Each call passes left and top as named arguments followed by a bare Gravity.START. Kotlin accepts a positional argument after named ones only when every argument is in its declared position, and older language settings reject it outright. The call also quietly depends on gravity being the third parameter of the helper. Newer callers import it as app.ui.layoutAt aliased to layoutAligned and pass all three positionally.

The smallest fix is to name the third argument as well: gravity = Gravity.START in all three calls. I prefer this to dropping the names entirely, because left and top carry long margin expressions and the names document them. Nothing about the positions changes. A layout test should pin down that the icon's top is (height minus its height with margins) / 2. It should also check that the title and subtitle share the left edge of the icon's width with margins plus their own left margin, and that the subtitle starts below titleView.bottom.